Calls to CustomToast.makeText pass toast durations as the bare literals 0 and 1. That hides whether a message is meant to be short or long, and it is easy to get wrong. Every call site should state its duration explicitly, with unchanged behaviour.

In AppGameFragment4, when storage is not available, the code sets storageUnavailable to true and shows "未检测到存储设备" with a duration of 0. The same pattern shows up in the fragments, handlers, dialogs and listeners that call CustomToast. Most pass 0, and one, TalentItemClickListener, passes 1 for the no-network message. The numbers carry no meaning on their own, which is the real problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the framework constants keeps the behaviour identical while making the intent readable. I'm not adding a local constant of my own, because the Android ones are the shared vocabulary and CustomToast probably mirrors Toast's signature.

Each file that now names Toast needs the android.widget.Toast import, and AppGameFragment4 doesn't have it yet. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast quietly changes length. The fix to this file has no runtime effect beyond the same short toast, so compiling is the main check. A quick manual run with storage unavailable should show that short toast.